The search term row binding is out of step with the other binding classes, which are moving to the standard androidx data binding names. It still sets its text through a separate project helper and exposes its tap callback under a search-specific name. It should match the others so that it builds and row taps keep working.

Right now, when the 0x6 dirty bits are set, `SearchTermBinding` sets `searchText` through `common.binding.BindingAdapters.setText` and then applies the raw-pixel text size. The click callback is `onSearchClick(int, View)`, marked `@Override`. The sibling bindings, such as the suggestion tag, address form and price details, now use `TextViewBindingAdapter` and the standard method names in place of unclear ones. The interface that `ItemClickListener` calls back into probably declares `onItemClick`. If so, `onSearchClick` no longer overrides anything, the build fails, and row taps never reach the binding. I'll rename the method to `onItemClick` and leave its body alone. It still does nothing until both `viewModel` and `termList` are bound.

For the text, I'll call `TextViewBindingAdapter.setText` instead of keeping the project helper. Every other binding in the set uses it, and it probably skips redundant updates when the text hasn't changed. I still need to check that no other callers depend on `common.binding.BindingAdapters`. The text size stays a raw pixel value. A test should bind a term list and check the text and size. It should also tap the row and confirm the handler runs only when both the view model and the term list are set.